In the junk-cleaning list, the arrow on a group header never turns when the group is expanded or collapsed, so users can't tell at a glance whether a category is open. The header should rotate its arrow indicator on expand and hold the end angle on collapse, giving clear visual feedback about each group's state.

Right now JunkGroupViewHolder's animateExpand and animateCollapse each build a RotateAnimation (180 to 360 and 360 to 180, pivot at the centre, 300 ms, fill-after) and then throw it away. Nothing ever calls startAnimation, and the holder keeps only the title TextView and the CheckBox. The animation has no target, so the arrow in the header layout stays still. The fix is to look up the arrow ImageView by iv_group_arrow in the constructor and start the rotation on it in both methods. I could start it on itemView, which is all the holder has today. But that would spin the whole header row, title and checkbox included, so the arrow view is the right target. The existing comment should say it rotates the arrow.

I need to confirm the group header layout really defines iv_group_arrow. If it doesn't, findViewById returns null and the animate methods crash. Fill-after matters because the arrow should hold its end angle once the rotation finishes. In the adapter test I'll assert that after expanding, the first header row's iv_group_arrow has an animation attached. That proves the rotation lands on the arrow and not nowhere.